The download notification code in DownService and DownPollTask is hard to read because of its local variable names. The intent that opens InnerWebViewActivity is called `intent1`, the pending intent is `pit`, and in the polling task the notification is `nof`. The same objects go by different, cryptic names in the two places. I want these locals to have clear, consistent names that say what they hold. The notification behaviour must stay exactly as it is: same extras, same action, same flags, same text and progress updates.

When a download is not already tracked, DownService puts it in `lstTask`. It then builds an Intent aimed at InnerWebViewActivity and gives it the download id (the url's hashCode), the "GO_ACTIVITY_KEY_DOWNLOAD" marker, the file name, and a time-based action. It wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT and posts a Notification showing "0%". It stores the notification in `mapNot` and the intent in `mapIntent`, both keyed by the url hash. DownPollTask later reads those maps back and refreshes the same notification with `down.downIndex` percent. The only problem is naming. `intent1` suggests there are other intents, `pit` is an opaque abbreviation, and `nof` in the poll task names the same kind of object differently.

I will rename the locals to `notifyIntent`, `pendingIntent` and `notification` in both classes, so the two places read the same. All of these are method-local variables, so nothing outside the method bodies depends on their names. The static maps `mapNot` and `mapIntent` keep their names, since other code probably refers to them and renaming them would widen the change. In the poll task, `notification` does not clash with anything else in scope, though I should check that once in the surrounding method.

I add no new logic, so the checks are behavioural. The extras, the action string, the request code 0, FLAG_UPDATE_CURRENT, FLAG_ONLY_ALERT_ONCE and the notification text must be unchanged. A test should confirm that starting a download posts a notification under the url hash, and that a poll tick updates the progress text. It should also confirm that tapping the notification still opens InnerWebViewActivity with the same extras.